The helper every screen uses to give its RecyclerView a linear layout manager is called `ScreenHelpers.r`, which tells a reader nothing. Rename it to something that says what it does, and update every call site so the project still builds and behaves the same.

Right now a dozen or more activities, plus the background task `BodyImageSaveTask`, call `ScreenHelpers.r(orientation, reverse, recycler)` to set up a list. From the arguments and nearby code, such as `PortraitActivity` building a `LinearLayoutManager` by hand just above one call, it probably attaches a `LinearLayoutManager` with the given orientation and reverse flag. A one-letter name hides that, and it is easy to confuse with other terse helpers. So I rename the method to `setLinearLayoutManager` and keep its signature, which makes this a pure rename with no change in behaviour.

In this activity there are two call sites, one for `templateRecycler` and one for `toolRecycler` inside the `!PremiumManager.isSubscribed()` branch. Both keep orientation `0` and `false`. The same edit is needed in `RemoveBgActivity`, `PrismaActivity`, `CatViewpagerActivity` (which passes `true`), `BorderActivity` and the others. Compilation is the main check that no caller is missed, and a quick look that the lists still scroll horizontally is enough.